Once the remote-config defaults are loaded, they are fixed for the life of the process. Nothing can swap in other values, such as a home-screen test that needs control over whether the premium popup shows. The defaults should still apply on first use, but the values in force should be replaceable.

Right now `RemoteConfig` keeps its values behind a `by lazy` delegate. On first access it opens `R.raw.remote_config_defaults`, parses it with Gson into `Config`, and `getConfig()` returns that object from then on. The Lazy wrapper holds the value and nothing can reset or replace it. So the new Robolectric home-screen tests probably can't set up a different `SubscriptionConfig` without fighting the delegate.

I'll swap the delegate for a plain private nullable `config` field. `getConfig()` returns the field if it is set. Otherwise it reads the defaults the same way as today, stores them and returns them. Callers keep the same `@JvmStatic getConfig()`. The field is an ordinary property that can be set later, by a future fetch or by test setup. The cost is that lazy's synchronisation is lost: two threads racing on first use may each parse the raw file. That is harmless, because both get the same defaults. A test should check two things: the first call yields the values from the raw defaults, and once `config` holds another value, that value is what `getConfig()` returns.